HAFragment no longer builds against the current shared types. The Result type's failure case and the StartupPage enum's index accessor have both changed shape, and the fragment still uses the old names. The Automation tab, including its automatic opening of the saved startup page (scene, room, group, device or rule), needs to compile and work again, and it should behave exactly as before.

HAFragment handles two things that have changed elsewhere. It matches a command result with a `when` whose error arm is `Result.Error` and does nothing. It also picks the startup sub-page by comparing the stored startup index against `StartupPresenter.StartupPage.X.getIndex()` for AUTO_SCENE, AUTO_ROOM, AUTO_GROUP, AUTO_DEVICE and AUTO_RULE. AUTO_SCENE's value is also passed as the default to `prefsHelper.getStartupIndex`. The Result type now names that case `Failure`, and StartupPage now exposes `index` as a Kotlin property, probably a val on the enum. So I rename the arm to `Result.Failure`, keep it empty, and read `.index` in every spot.

I could add a compatibility `getIndex()` or keep an `Error` alias. That would leave two names for the same thing, though, and the other callers are moving to the property too. The `when` on the startup index has to stay exhaustive in meaning: with no stored index it still defaults to AUTO_SCENE and opens the scene page, and AUTO_RULE still goes through `performRuleClick`, which may show the code dialog first. I still need to check that the enum's index values themselves did not change, or stored preferences would map to the wrong page. A test should store each startup index, open the Automation tab, and check which page opens, including the no-stored-value case that should fall back to scene.